The number bomb activity has two small readability problems. The Enter-key check wraps the key code in redundant parentheses. The bomb number in GenerateGame goes through a throwaway local variable, which hides the range behind an indirection. Both should read plainly, and game behaviour must stay exactly the same.

This is pure tidying. In the key listener the condition puts parentheses around keyCode before comparing it with KeyEvent.KEYCODE_ENTER. They do nothing, and dropping them changes no behaviour: Enter still calls CheckNumberValid and consumes the key, and other keys still fall through. In GenerateGame a local n is set to 97 and used only once, in rand.nextInt(n) + 3. The comment above says the bomb number lies in 3..99. Putting the literal straight into the call lets the reader check that bound against the comment without hunting for n.

I thought about a named constant, but the comment already documents the range and nothing else uses the value, so inlining is the lighter fix. The arithmetic stays the same: nextInt(97) gives 0..96, and adding 3 gives 3..99. No other code needs to change. A test, if there is one, should pin mBombNo within 3..99 across many generations and check that Enter still triggers validation.